The menu displayers and menu tags test the display mode against a bare literal 2 to decide whether a menu, item or submenu is left out entirely. That number hides its meaning and can drift from the framework's shared display-mode definitions. The hidden-mode checks should use the framework's named display-mode values, with rendering behaviour left unchanged.

Right now the drop-down displayer sets the secure id from the component and then compares getDisplayMode() to the literal 2. It does this once for the top-level component and once per child inside the loop. When a child's mode is 2, no row start or row end is written for that child. The tabbed displayer, the display-menu tag and the use-displayer tag all repeat the same magic number. The comments explain "mode 2" but the code does not name it. I'll replace each comparison with Q70Constants.MODE_NOTDISPLAYED from the taglib base package and add the import.

This only keeps behaviour if that constant equals 2. I need to confirm that in Q70Constants before relying on it. A local constant in each class would be simpler, but it would duplicate what the shared base already defines.

In Q70UseMenuDisplayerTag the displayMode field currently defaults to SKIP_BODY, which mixes JSP return codes with display modes. It should default to the read-write mode instead. doStartTag overwrites it anyway, though doEndTag reads it, so the default only matters if doStartTag does not run.

For tests, I'd check that a component or child with the not-displayed mode produces no output, including no empty row, and that other modes still render as before.